The sync code needs one place to read the server API base URL. Today there is no accessor for it, even though it is configurable in Configuraciones. Separately, the per-table count in the import log is rewritten as "Clientes. 25 registros." when it should read "Clientes: 25 registros.", which is the format the log is written in. Both are needed for the new sync engine.

UpdateCount compiles a pattern from classname and replaces the match with classname + ". " + replaceValue + " registros.". The sync log writes each table as "<Tabla>: <n> registros.", so the first update turns the colon into a period. The pattern treats the character after classname as any character, so later updates still match. The log just drifts from its own format, and a check such as "Clientes: 3 registros.\n" would fail. I'm changing only the replacement to use ": ". I'm leaving the regex as it is, unescaped classname and wildcard included, so it still matches lines already written with a period. The doc example gets the same fix. replaceValue is still a replacement string, so "$" and "\" stay special in it.

The sync engine also needs the server URL. I'm adding getApiUrl(Application), which reads APIURL through SettingsDataStore and falls back to a default that ends in "/", so callers can append endpoint paths. Going through SettingsDataStore keeps a value set from settings, or in tests with insertConfiguracion("APIURL", server.baseUrl()), in effect. A test should pin both the colon count format and that the configured URL wins over the default.